The live screen's channel-list and category-list wrapper classes hold their constructor fields under type-based names such as list, set, requester, holder and map. Nothing says what each one means, so readers have to trace call sites to tell them apart. The fields should carry names that describe their role, and behaviour should stay exactly the same.

LiveScreenChannelList takes a list of Item, the LiveState, a set of strings, a FocusRequester, the Repo, a PlayerHolder and a Nav. It passes them in order to channelListContent along with the LazyListScope. The names only repeat the types. The set is probably the favourite IDs, the list is probably the channels currently shown, and the requester is probably the focus for the selected row. I am renaming them to shown, favs, selFocus and player, and nav, repo and state stay as they are. LiveScreenCategoryList gets the same treatment, with favs, catFocus and byCat, so the two wrappers match.

This is a pure rename of private constructor properties, done class by class. The argument order passed to channelListContent and categoryListContent stays the same. Since the constructor parameter names change, any call site that uses named arguments would break, so I still need to check the callers. No new test is needed. Existing UI behaviour should not change, and a successful compile is the main check.